ItemMaster and ItemMaster_Search carry dead work. They build throwaway "Select a brand" and "Select a product" lists that nothing reads. When loading an item image, they rebuild an identical URL object. After decoding the bitmap, they compress it to PNG into a buffer that is then discarded. This wastes CPU and memory on every image load. Clean it up so both screens behave exactly as before, just without the wasted work.

In ItemMaster's setup, temp and temp2 are filled with placeholder strings and, when objItem is non-null, with its brand and product. They are never passed to an adapter or read again in the method, and ItemMaster_Search does the same with temp1 and temp2. I still want a quick check that nothing else depends on them. The image loader parses img_url into a URL and then builds a second URL from its toString() just to call getContent(). Once decoding succeeds, it compresses the bitmap to PNG at quality 100 into a ByteArrayOutputStream nobody reads. That is a full encode on every image, which costs real time on a phone.

The fix is to delete the unused lists, call getContent() on the existing URL, and drop the compress block along with the now-unused ByteArrayOutputStream import. I keep the try/finally that closes the stream and the IOException handling. A null from decodeStream still flows out unchanged, so callers keep showing the logo. Both activities get the same edit. A test should confirm that a valid image URL still gives a non-null bitmap and an undecodable one still gives null.